In the merchant ranking list, the second-place and third-place rows show each other's badge: the row at position 1 gets the third-place image and the row at position 2 gets the second-place image. Each of the top three rows should show the badge for its own rank, so the list reads correctly.

In MerchantRankingListAdapter the view binding picks a background for numTextView by row position. Position 0 uses merchant_ranking_first and clears the text, which is correct. Position 1 sets merchant_ranking_third and position 2 sets merchant_ranking_second. Those two drawables are crossed, which is exactly why the visible badges are swapped. The fix is to give position 1 merchant_ranking_second and position 2 merchant_ranking_third.

I am keeping the existing if/else chain rather than moving to a lookup array of drawables. The chain is short, and the fall-through branch for later rows already handles the 1-based numeric rank with a cleared background. I should confirm the drawable assets themselves are labelled correctly. If the images were named wrong, swapping the references would only move the error. A check, probably a manual one, should pin down that positions 0, 1 and 2 show the first, second and third badges with empty text, and that position 3 still shows its number.